The GIF editor's message handler shows its toasts using raw integer resource IDs such as 2131427627 instead of named string resources. Anyone reading the code can't tell which message each toast shows. The numbers are also fragile: if resources are added or reordered and the generated IDs shift, these toasts may show the wrong text or fail to find their string. The same problem appears in other GIF-mode and camera classes. The toasts should point at their strings by name, so the code is readable and stays correct when resources change. What users see should not change.

Right now `GifEditMessageHandler` passes bare integers to `Toast.makeText` and `getString`. There are five call sites: one for a single skipped frame, one for several skipped frames with a count argument, one for an image that fails to open before `activity.finish()`, and the save-composing and compose-failed tips. Each integer matches an entry in the generated resource class only by chance of the current build. The value is fixed into the source, so any change to the resource table can silently redirect it. I want each call to name its string through `R.string` instead. I'll use `edit_choose_error_image_one`, `edit_choose_error_image_many`, `edit_open_error_image`, `gif_composing_tips` and `gif_composing_failed_tips`, which means importing `com.ixvovo.ucamtablet.R`.

I'm keeping the calls exactly as they are apart from the resource reference. `Toast.makeText(Context, int, int)` still takes a resource ID, and `getString` keeps its format argument for the skipped count. The branching on `skippedCount` (1 versus more than 1) stays untouched. Wrapping the strings in a helper or constants class isn't worth it; the generated `R` is the standard way to refer to resources and needs nothing new. The one thing to check is that each name really resolves to the text the old number pointed at, especially that the "many" string still has a placeholder for the integer count.

The same cleanup goes into the other classes with this pattern, such as `FrameSelectClickListener`, `GIFMode`, `Camera` and the feedback mail listener. They cover strings, drawables, arrays, layouts and view IDs, so the codebase ends up consistent. `Camera` switches on view IDs; `R.id` fields are probably final in an application module, but that still needs a look. For testing, the build compiling proves every name exists. Beyond that, a check should confirm that each toast shows the expected text, including the formatted skipped-frame count.